NoteSection and NoteLink in PaymentNotesContent take an EditableText for the note body. Callers that build styled text as a Compose AnnotatedString cannot pass it. Both composables should accept a Compose AnnotatedString so styled note text can be rendered directly.

Right now NoteSection(String, EditableText, Composer, int) and NoteLink(EditableText, Function0, Composer, int) declare the text parameter as EditableText. That type does not match what the Compose text APIs these composables likely hand the value to expect, so styled text has to be squeezed through the wrong type. The cleanest fix is to change only the parameter's declared type to androidx.compose.ui.text.AnnotatedString. I keep the name editableText, which is a little odd now, so the bodies need no edits. The changed-flag logic does not depend on the type: composerImpl.changed(editableText) still sets the bits for the second parameter, 256 or 128.

Both methods are public static, so every call site has to change to pass an AnnotatedString. I still need to find and update those callers. The related property-reference classes are now based on kotlin.jvm.internal.MutablePropertyReference1Impl, which points to a wider move onto the real Kotlin and Compose runtime types. A test should render NoteSection and NoteLink with an AnnotatedString and check that recomposition skips when the same text is passed again.